The news item model keeps the article's page address in a field named and documented as an image path, `imageUrl`, next to the real picture path `picUrl`. This misleads anyone reading the click handlers. The page address should be clearly named as the article URL wherever it is set and read.

At present `JsonParser` stores the JSON "url" value in `ListItem.imageUrl`, and that field's doc comment repeats the "图片路径" comment of `picUrl`. In `OddItemUrlClickListener.onClick`, the entry at `position * 2 + 1` has that field read and passed to `WebViewActivity` as URL_KEY. So the behaviour is already right, but the name claims an image is being loaded as a web page. `HomeNewsClickListener` and `SearchItemClickListener` have the same confusion.

I want to rename the field to `url`, document it as the article page address, and update the parser and all three listeners together. Leaving an alias or a second field would keep the ambiguity alive. The lookup index, the title extra and the intent keys stay as they are. Since it is a pure rename, the compiler will flag any other reader of `imageUrl`, though reflection or serialization users probably still need a look. A test should check that a parsed item's "url" reaches URL_KEY for the odd row entry.